The presenters, ImConfigPresenter among them, take and store their rxlifecycle2 dependency under the type name c_2. That name says nothing about what the object is, so it is hard to read. The presenters should name the library's real lifecycle transformer type instead.

Right now ImConfigPresenter imports com.trello.rxlifecycle2.c_2, keeps it in a public field called lifecycleProvider and takes it as a constructor argument. The type name is unclear to anyone reading the code. The object is meant to be the lifecycle transformer that rxlifecycle2 supplies, LifecycleTransformer, so I'll declare the import, the field and the constructor parameter with that type. The field name lifecycleProvider and the constructor's order of context, view and lifecycleProvider stay as they are, so call sites don't change shape.

The same pattern appears across many presenters, including HomeSeckillPresenter, SearchPresenter, NotePublishPresenter, the shop and note ones and others, so they all need the same switch. Otherwise callers end up passing mismatched types. I also need to check that every place that constructs these presenters, and every use of the field further down, compiles against LifecycleTransformer. Compilation is the main check here. A test that builds ImConfigPresenter with a LifecycleTransformer and confirms the field holds that object would pin the change down.